The number keyboard in the health tools accepts a lone decimal point. If someone enters only "." in a field and taps calculate, the tool should not break or show a number. It should treat the field as not filled in and show the same "please enter" prompt it gives for an empty field. This matters for every tool: BMI, standard weight, BMR, body fat, heart rate, pregnancy weight and the all-in-one self-assessment screen. Each one must behave the same way, and none may show a stale or partial result afterwards.

Today each tool screen checks its fields before computing, and when one is empty it raises a toast such as tools_height_kong, tools_weight_kong or tools_age_kong. That check probably looks only for an empty string. A field holding just "." passes it and then reaches the number parsing. In Java, Double.parseDouble(".") and Float.parseFloat(".") both throw NumberFormatException. So the likely result is a crash on tap, or at best no prompt at all. The keyboard lets the user type this, so the case is not far-fetched.

The fix belongs at the point where each tool decides whether a field holds a value. A field that cannot be read as a number should count as missing and produce the same prompt as an empty field. I prefer this to catching the exception around the whole calculation. A broad catch would hide which field is at fault, and the user would get no hint of what to correct. Reusing the existing "_kong" messages means nothing new is added to the resources. I want one shared helper, or at least one consistent rule, so the seven screens cannot drift apart again. Each screen's own validation order still needs a look so the toast names the right field.

Several edge cases matter. The bad value can sit in any position: height in BMI, the only field in standard weight, weight in BMR, age in body fat. The heart-rate screen is subtler. A valid calculation can run first, then the height is changed to "." and calculate is tapped again. The second tap must prompt for height rather than reuse the earlier parse or leave the old result unchallenged. The self-assessment screen fills several result views at once. When validation fails there, those views, including tv_oneself_bmi_num, must stay empty and not be partly filled. Both the heart-rate and self-assessment screens need their activity-level choice set, using tools_heart_type2, so the decimal point is the only thing wrong.

I also have to check each screen's other input paths. Wherever a field is read into a number, the same rule should apply, including any live recalculation. The other screen tests changing alongside this one cover unrelated behaviour, so they should not constrain how this is done.

The test should open each tool from the tools screen and fill every field but one with valid values. It puts "." in the remaining field, taps calculate, and asserts that the latest toast is that field's empty-field string. For heart rate it should calculate once validly before breaking the height. For the self-assessment screen it should also assert that the BMI result text is still empty. Putting all seven in one test makes clear that the rule is shared across the tools.